Saved collages get clipped by one pixel: when the trim step crops away empty borders, it drops the last column and row of content, and a single-row or single-column image is not cropped at all. The crop should include every non-empty pixel at both edges.

The trim routine scans the bitmap to find minX, maxX, minY and maxY, the positions of the first and last non-empty pixels. It then sets imgWidth to maxX - minX and imgHeight to maxY - minY. Those bounds are inclusive, so the size comes out one short. With content in columns 10 to 50 the crop is 40 wide when it should be 41. That cuts off the last column and row. When the content is a single row or column the size comes to 0, and the guard hands back the bitmap uncropped. The fix is to add one to both sizes. I don't want to shift maxX/maxY to exclusive bounds during the scan, because that would mean touching the scanning loop.

With the +1, a single pixel gives a 1 by 1 crop. A fully empty bitmap still leaves min above max, so the sizes are still not positive and the guard still returns the bitmap unchanged. The comments about the single row/column case and the 40 by 20 example need updating. The same off-by-one shows up in PhotoSaveTask and the other SaveCollageTask variants, so I'm fixing them all together. A test should check a 41 by 21 crop at (10, 5), a 1 by 1 result for a single pixel, and an empty bitmap coming back as-is.